Our page tests press buttons by calling performClick on views directly, so a test still passes when the button is hidden, disabled or missing a click handler. A real user could not press it there. Presses should behave like a user's and fail in those cases.

The tests now get a view with findViewById, or through helpers such as rowWith, JobSteps.popup or JobSteps.scrollTo, and call performClick on it. That fires the listener whatever the view's state is. A screen whose delete button never becomes visible, or whose log-out button stays disabled, still goes green. The same gap exists for text entry: setText on an EditText skips the checks a user would run into. I'll route presses through one shared step, JobSteps.tap, next to the existing shows, menu and dialogButton helpers, and typing through JobSteps.type. The view checks then live in one place instead of being repeated in each test.

I'll change every direct performClick in the tests, not only the delete button here. That includes rows from rowWith, popup contents and the multi-review button, plus the setText calls in the clock review tests. Files that don't yet import JobSteps need the import. The helper needs its own test: tapping a gone or disabled view must fail with a readable message naming the view, and tapping a visible, enabled one must still run its click listener.